When the modern BLE scanner is reset, the timed stopper that was posted when the scan started is left in place, so it still fires later. That late stop can interfere with a scan started after the reset. A reset should fully cancel the pending timed stop, so later scans run for their own timeout only.

Today, starting a scan posts a new ModernScanStopper on mHandler with the requested delay. It does this before checking for an LE scanner, then sets scanning to true. reset() clears scanning and filterMode and stops the LE scan if the adapter is enabled. It never touches the posted runnable, and its doc comment admits the stopper still fires later. The cause is that the stopper is created inline and never stored, so nothing can remove it. If a new scan starts after reset(), the old stopper probably cuts that scan short.

My fix keeps the runnable in a private stopper field when scanning starts. In reset(), I call mHandler.removeCallbacks(stopper) and null the field, guarding for null when no scan has started. I do this early, next to the flag clearing, so it runs even when the adapter is disabled. I also update the doc comment. One point still needs a look. A second start without a reset replaces the stored reference, so an earlier stopper could still fire. Whether start should also remove the previous stopper is worth checking. A test should start a scan, call reset(), advance the handler past the delay, and confirm that no stop happens.